The dismissible inline notification is out of step with the rest of the notification widgets. Title and body are now meant to be properties on the widget, and the sibling notification without a dismiss button is moving to that form. The dismissible variant still relies on the old setter functions, the old resource-dimension type and a tint-reset helper. Screen-reader setup also calls accessibility methods with unclear names. The dismissible notification should behave like its sibling: title and body are read and set the same way, blank text hides its view, and screen readers read the combined text.

Right now `InlineNotificationWithDismiss` overrides `setTitle` and `setBody` as functions. Each forwards to `super.title(value)` or `super.body(value)` and then hides the matching view with `hideIf` when the text counts as blank. The accessibility delegate builds its description from `label`, `titleText` and `bodyText`, dropping null or empty parts and joining the rest with ". ". It hands that string to `n0`, and it ties the dismiss button to the action container through `T0`. Both names are unclear. `setup` calls `resetTint()` on the dismiss button, and `updateTouchArea` resolves the minimum size through `ResourceDimension`.

The sibling `InlineNotificationWithoutDismiss` is moving to override `title` and `body` as properties. Each getter returns the super value and each setter has internal visibility. `NotificationWidget` is also switching its colour calls to `ColorSource.Color`. I want the dismissible class to match its sibling exactly, not keep its own setter shape. The two classes share `isTitleBlank`/`isBodyBlank` and the same content-description logic, so they should read and write the text in one way.

In practice I turn title and body into overridden properties. The getters delegate to super, and the internal setters assign to super and then apply the same `hideIf` check. The description now reads `title` and `body` directly and goes through `setContentDescription`, and the traversal link goes through `setTraversalBefore(actionContainer)`, both of which say what they do. The tint call becomes `setTint()`, which probably relies on a default argument, so I should confirm that it gives the button the look it had before. The minimum touch size comes from `Dimension.Resource(R.dimen.space_6)`, which means the import becomes `Dimension` instead of the nested type. Anything that calls `setTitle`/`setBody` on this class will need to assign to the properties, and I should check for such callers.

The edge cases are null, empty and whitespace-only title or body text: each should hide its view. A label "Info" with title "Saved" and no body should read as "Info. Saved", as it does for the sibling. Tests should pin down both kinds of view hiding, that text assigned to `title` or `body` reads back unchanged, and the joined content description. They should also check that the dismiss button is linked in traversal to the action container and that the dismiss button's touch area is still grown to the minimum size.